When a guest has joined someone else's invitation and hasn't replied yet, tapping its card on the main screen goes straight to the wedding home page. The guest never sees the received invitation or gets a prompt to reply, so a reply is easy to miss. Tapping the card of an unreplied invitation should open the received invitation first. From there, 立即回复 should lead to the reply form and then on to the home page. Once the guest has replied, the card should open the home page directly, as it does today.

Today the card's cover image in SlideInvitationFragment always opens InvitationDetailActivity. It does this whether the invitation is the user's own, someone else's that has been replied to, or someone else's that a guest has only joined. The received-invitation screen, ShowInvitedActivity, is reachable only through other entry points. So a guest who joins by code and then returns to the main screen skips it. The fix belongs in the click handler. It should check whether the invitation is someone else's and has not been replied to yet. If so, it starts ShowInvitedActivity, which already leads through next_ci_btn to ReplyInvitationActivity. Otherwise it keeps the current behaviour.

I prefer branching at the click over changing InvitationDetailActivity to redirect on arrival. A redirect would add a flash of the home page and an odd back stack. It would also affect every other caller of the detail screen. Keeping the decision in the fragment leaves the home page untouched. The reply flow then finishes on the home page as it already does.

The tricky part is freshness. After replying, the guest comes back to the same main screen, and the card must now open the home page. Whatever "replied" state the fragment reads must be refreshed when the activity resumes, not just cached from first load. I need to check how the pager reloads its invitations. The couple's own invitation must never be routed to the received screen. Existing tests will shift too. MainScreenTest currently expects the detail activity for a joined, unreplied card, and it should now expect ShowInvitedActivity.

For the test, I'll write a guest-flow case. The couple signs in and gets a finished cover photo so the card shows. A guest joins by code, the main activity is set up, and the guest taps the card of the current pager page. That should open ShowInvitedActivity. Tapping next should open the reply form. After filling in name, attendance, count, sex, marital status and message, confirming should toast 成功回复请柬 and go on to InvitationDetailActivity, with confirmReply stored as "1". Finally, the test cycles the main activity through pause/stop/restart/resume and taps the card again. It should now go straight to InvitationDetailActivity, which pins down that the reply is seen after returning.